The view binding classes, such as MiliActivityMyTaskBinding in the offerwall package, import and use `R$id` and `R$layout` as if they were top-level classes. Android resource ids are nested classes of `R` (`R.id`, `R.layout`). These imports probably do not resolve, so the bindings should reference resources the normal way, so that they compile and inflate their layouts.

Right now MiliActivityMyTaskBinding imports `com.pritatec.android.offerwall.R$id` and `R$layout`. It uses them in two places. `inflate` passes `R$layout.mili_activity_my_task` to the inflater. `bind` walks the `missingId` block, looking up `myTaskLine`, `myTaskPager`, `myTaskTab` and `titleLayout` through `R$id`. `$` is how the JVM names a nested class. In Java source, though, `id` and `layout` are reached as members of `R`, so these imports probably fail. The fix is to import `com.pritatec.android.offerwall.R` and write `R.layout.…` and `R.id.…`.

I keep the offerwall `R` here rather than switching this file to `com.pritatec.android.core.R`. That is the package this binding already points at. The sibling bindings (daily, daily ad task, cup index, cup order list, cup match detail) get the same change against the core `R`. The lookup order, the null checks, the `break missingId` flow, and the id reported when a view is missing all stay as they are. Only the way each resource reference is spelled changes.

Other bindings not yet touched probably have the same pattern, and I should search for them. A test should check three things: each binding compiles, `inflate` produces a root view, and `bind` returns non-null fields for all four views.